The conversation-loading runnable reaches directly into SelectConversationActivity's fields for the moving flag, the move start time and the progress overlay. Those internals need to be hidden behind the activity's own accessors so the activity controls its state. The show/hide behaviour must stay exactly as it is.

Today ConversationLoadingRunnable switches on a value. In case 0, if activity.moving is false, it records System.currentTimeMillis() into activity.moveStartTime, sets moving to true, shows progressOverlay and posts frameCallback on the choreographer. In the default branch it clears moving, removes the frame callback, hides the overlay and calls onBackPressed. Several of these are raw field writes. That couples the runnable to the activity's layout and blocks the activity from making those fields private. The nol local is assigned and never read. I leave it alone.

I am switching to isMoving(), setMoving() and setMoveStartTime() on the activity, and I use the view reference the activity now exposes as progressView. The choreographer and frameCallback references stay as they are. The guard that prevents posting the frame callback twice has to survive unchanged. So does the ordering in which the callback is removed before the overlay is hidden.

The activity itself needs the matching accessors and the rename. Any other code that still touches moving, moveStartTime or progressOverlay probably needs updating too. A test should check two things: a second case-0 run while moving posts no second callback, and the default branch clears moving and hides the view.